The delete-file request builds its user and channel fields differently depending on the phone's language. On some locales, such as Turkish, upper-casing the password turns "i" into a dotted capital I. On others, such as Arabic, the zero-padded channel code can come out in non-ASCII digits. The backend then rejects or mismatches the credentials. Users should see the same request whatever their device language: ASCII channel digits and a password upper-cased with fixed, language-independent rules.

When this operation fills in its fields, it pads the channel code to four digits with `String.format("%04d", …)`, which uses the default locale. It upper-cases `password`, and whichever of `physicalPassword` or `physicalPasswordSign` the `sessionMode` flag picks, with `Locale.getDefault()`. Both steps depend on the device's locale. Under a Turkish default, "abci" upper-cases to a string with a dotted capital İ, not "ABCI". Under locales with native digits, "%04d" can produce digits other than "0007". The server expects plain ASCII, so the same user gets different payloads on different phones.

I pin the formatting to `Locale.US` and the two password upper-casings to `Locale.ROOT`. For upper-casing, `Locale.ROOT` is the neutral choice and fits the intent that "abc" becomes "ABC". For number formatting, `Locale.US` reliably gives ASCII digits. I could trim or strip the values instead, but that would change more than the locale dependence. The existing behaviour stays as it is: null or empty password maps to "", product and subproduct codes are not padded, and channel codes longer than four digits are not truncated. I also update the comment that says "default locale" so it matches.

A test should set the default locale to Turkish and check that a password containing "i" becomes "I", for both the user password and the physical password in both `sessionMode` branches. It should also set an Arabic default locale and check that channel code 7 becomes "0007". Null or empty passwords should still produce "". The other upper-casing calls in this method probably deserve the same look.